Effect operations have apply and undo wired to the opposite entry points from the rest of the operation framework. The framework is moving to one convention: execute, on first run and on redo, calls executeSimple, and restore calls executeComplex to undo. Effect operations apply in executeComplex and undo in executeSimple, so running "add effect" through execute would remove the effect instead of inserting it, and undo would add it back. Adding an effect should insert it, together with its parameters, keyframes and duplicates, when executed or redone, and should remove it on undo.

In the add-effect operation today, executeComplex does the real work. It clears resultModels and adds the model at layerIndex. It then runs EffectParamOperate for slot types 1000 and 2, and for certain effect ids with keyframes it runs EffectApplyOperate. For a duplicated model it runs EffectReloadOperate. executeSimple removes the effect at layerIndex and records a clone of effectDataModel. The EffectOperate base follows the same split: its executeComplex forwards to redo and its executeSimple forwards to undo, and its class comment says so.

The problem is the contract. BaseOperate's execute is being reworked so that it calls executeSimple on first run and on redo, and restore calls executeComplex to undo. Under that contract every effect operation is backwards. I will make executeSimple the apply path and executeComplex the undo path. The bodies stay the same; only which entry point holds which body changes. I considered leaving the operations alone and flipping the calls inside BaseOperate. That would keep two opposite meanings of the same names in the codebase, and the BaseOperate docs are being rewritten to describe executeSimple as the execute path. Swapping in EffectOperate and in each subclass is clearer, and the forwarding to redo and undo keeps working for operations that override those names instead.

The nested calls inside the apply path are easy to miss. EffectParamOperate, EffectApplyOperate and EffectReloadOperate are built and run directly, not through execute. Today they are invoked through executeComplex, which is their apply side. Once the meanings swap, those calls have to go to executeSimple. Otherwise adding an effect would undo its own parameters, keyframes and duplicate reload. The return values stay the same: the add path still returns false when no storyboard effect is found at layerIndex, even if the add itself succeeded. The other effect operations need the same swap: value, position, replace, add-multi, update, and the EffectOperate base and its docs. EffectUpdateOperate's comments mention these method names and need updating too.

A test should run the add operation through execute and check three things. The effect is present at layerIndex, resultModels holds the model, and the slot 1000 and slot 2 parameters are applied. For one of the listed effect ids with keyframes, the keyframes should be applied. After restore, the effect should be gone. A duplicated model should trigger the reload on apply, not on undo.